The project carries its own array-backed key/value map type, HashBase, which duplicates what the AndroidX collection library already provides. We want to drop that in-house map everywhere, including the activity's component registry, and use the library's map so there is less custom code to maintain.

Right now KeyEventActivity keeps its component registry, keyed by component class, in a HashBase. DependencyGraph and CollectionMap depend on the same class too, so the switch has to happen across all of them together. Otherwise HashBase cannot be deleted, and two nearly identical map types stay in the codebase. I'm replacing the field's type with androidx.collection.SimpleArrayMap under the same generic parameters. I'm not moving to java.util.HashMap, because SimpleArrayMap keeps the compact array-based layout these callers were written for, and it offers indexed access through keyAt and valueAt.

In this file the field is public. Every caller that relies on HashBase-only members, such as direct access to size or array, or helpers like copyFrom and indexOfValue, probably needs to move to size(), keyAt, valueAt and putAll, the same way CollectionMap does. I still need to check any code that reads components. A test should register components and look them up by class, and confirm that lookups and iteration order behave the same as before.